TaggedHolder2 no longer lines up with the types it works with. Several of its calls and field reads use member names that the neighbouring classes do not offer: the key parameters' curve id, the pooled statement factory, the work database's check and query calls, the TLS crypto context's cipher factory and random source, the wrap parameters' key and IV fields, the way pending API listeners are failed, and the null-argument helper. The class should build against those types again and keep its current behaviour, so the tag query, the EC setup, the RSA wrap and the GOST wrap all keep working.

TaggedHolder2 is a catch-all holder whose behaviour depends on `kind` and on what `primary` and `secondary` hold. Each branch reaches into another type by a member name that has drifted. The EC constructor reads `keyParams.curveId`. The tag lookup calls `PooledStatement.obtain`, then `b()` and `m(query)` on `WorkDatabase_Impl`. The RSA wrap uses `context.createCipher()` and `context.random`. The GOST wrap init reads `wrapper.delegate` and `wrapper.copy`. The failure fan-out calls `onResult` on a `ResultCallback`, and the string helper calls `Preconditions3.nullArgument`. The logic around these calls is sound. Only the names are wrong.

I am fixing each call site to match the names those types now use. I am not adding shims under the old names. Shims would keep two vocabularies alive, and the one-letter database calls tell a reader nothing. The EC path reads `namedGroup`. The query uses `PooledStatement.acquire`, then `assertNotSuspendingTransaction()` and `query(query)`. That last call works because `PooledStatement` now implements `SupportSQLiteQuery`: `getSql` returns the name, `getArgCount` returns the size, and `bindTo` replays the recorded bindings onto the program. The cursor loop and its try/finally release stay as they are. The RSA path uses `newCipher()` and `secureRandom`. The order stays the same: wrap mode (3) first, then encrypt mode (1) as a fallback, with alert 80 carrying the first exception if both fail.

The GOST wrap init now passes `wrapper.inner` to the `WrapCipher` and builds the `ByteSliceWrapper` from `inner` and the full `bytes` array, from offset 0 to its length. `WrapMac.init` turns that slice into a bcprov `ParametersWithIV` with the key and the UKM. `WrapCipher.toBc` accepts only an `HMacKey` and throws otherwise, so `inner` has to be that key type. I still need to confirm that `ByteCopyWrapper` exposes `inner` and `bytes` with those meanings. The unwrapping of `ParametersWithRandom` stays unchanged.

The failure fan-out is more than a rename. The map keys are completion sources now, so each qualifying entry gets `trySetException`. `FetchException` is built from `String.valueOf(status)` because it probably takes a message string rather than the status object. Using `trySet…` means a completion that already finished is left alone rather than throwing. The `z ||` condition on the entry's Boolean value stays the same.

`throwNullArgument` still sits before `return null`, so the compiler still sees a return path. The helper has to throw unconditionally. I need to check that in `Preconditions3`. This class depends on other changes: `ErrorUtil.alert` now throws a `TlsFatalAlert` with description, message and cause, and the new `TaskCompletion` interface, `WrapCipher` and `WrapMac` all exist elsewhere. Any other callers of the old names across the project still need to be checked.

Tests should cover these behaviours. `getTagsForWorkSpec` should return distinct tags for one id and leave out other ids, with the single argument bound at index 1. The RSA wrap should fall back to encryption when wrap mode fails. A GOST wrap init with an `HMacKey` should succeed, and one with any other parameter should raise the `IllegalArgumentException` from `WrapCipher.toBc`. The fan-out should fail only the entries selected by `z` or by their value, with a message equal to the status's string form. The null-argument path should throw.